On the metronome screen, tapping stop and then play again within one beat can leave two beat loops running, so clicks double up or come at uneven intervals. A quick stop-and-restart should give exactly one steady loop, one click per beat at the chosen tempo.

The play view toggles the metronome. I think that when playback stops, the beat already scheduled for later probably isn't cancelled, or the old loop only checks a running flag that the quick restart sets again. Then both the old loop and the new one keep going. The fix belongs in the stop path, so that stopping ends the pending beat for good rather than relying on a flag that a restart can flip back. I still need to check how the loop is scheduled before choosing where to cancel it. Guarding only the play click would not help, because the restart is a valid request.

The test pins this down at 120 bpm in 4/4, where a beat comes every 500 ms. It first waits two beats so both the high and low clips have had their loading use, then stops and plays back to back. Over the next six beats it checks two things: each gap is 500 ms within 100 ms, and the high and low clip playbacks together rise by exactly five, one per beat. A second loop would break both checks. After that the test stops playback and sleeps 600 ms so that no stray beat leaks into later tests.